The daily-care tests pull their scripted server answers from fixture folders named "part03/…". That name says nothing about the screens they cover: suncream, checklist notes, nappies, bottles, sleeping, daily notes and overviews. The fixtures should sit under a name that tells a reader which area of the app they belong to, and every test should keep finding its own answers there.

Every daily test starts its fake backend with TestServer.start and a folder path. In this class the suncream test uses "part03/suncream", and the two note tests use "part03/checklist". The sibling test classes point at other folders under the same "part03" prefix, such as notes, overviews, overviews_awake, nappies, nappies_refused, bottles, checklist-partial, dailyadd and refused. The prefix reads like a step in some sequence, not the admin daily screens these tests exercise, which makes it hard to find or extend a fixture. I want a folder named after that area, "admin_daily", with each subfolder name kept as it is so each test maps one to one.

I will not add a shared constant or a helper to TestServer for this. Each test already passes a full path, and a plain string swap keeps every call site readable and the change mechanical. The resource folder itself has to move too, and every caller has to change together. Any "part03" path left behind, perhaps in files I am not editing here, would fail at start. I should search for the old prefix afterwards. The tests themselves stay the same, so they pin down that each fixture still resolves and gives the same answers.